In HatakeRidge's spawn loop, the local flag that records whether a vegetable was placed on this pass is called `test`. The name says nothing about its meaning, so the failure branch that drops pending spawns is hard to follow. Rename the flag so the loop reads clearly, without changing what the loop does.

Inside the `while( appendTime < chkTime )` loop, the code takes x and y from `registX`/`registY` for `redgeNumber`. It resets a boolean named `test` to false and then searches for a free slot. When it finds one, it calls `ch.append` with a burned time of `_startTime + appendTime + _DEFINE.VEGE_ROTTEN_TIME_LIMIT`, sets the flag to true, and breaks. If the flag is still false afterwards, it sets `appendTime = chkTime` and leaves the loop. The comment says that pending spawns are then dropped rather than queued. The name `test` hides the fact that the flag means "a vegetable was appended".

I'm renaming it to `appended` at its declaration, its assignment and the check, and leaving the logic alone. I'm keeping the explicit `== false` comparison to match the surrounding style. The flag is local to this loop body, so nothing else depends on the name. No new test is needed beyond confirming that spawn and drop behaviour stay the same: a vegetable is appended when a slot is free, and pending spawns are dropped when every slot is full.